On the card purse's bank account detail screen, a personal account (type 11) shows its opening-bank field where the bank's name should be. For a personal card, that row should show the bank, such as 中国工商银行. Company accounts (type 12) should keep showing their opening branch.

Today the detail screen fills `openingBankView` from `detail.getOpeningBank()` for every account. `cardNoView` and `merchantNameView` get the card number and merchant name. For a personal account the opening bank is probably empty or not what the user expects, so the row doesn't tell them which bank the card belongs to. The detail object already carries `getBankName()`. I'll use `isPersonal()` to choose between the two getters. I won't add a separate view or relabel the layout, because company accounts still need the opening branch in the same row. The class comment should also say that personal accounts show the bank.

The company branch of this choice stays exactly as it is now. I should still check that `isPersonal()` is reliable once the detail has loaded. In the card purse test, after opening the detail of a pasted personal account, the test should assert that `openingBankView` reads 中国工商银行.